In the azkar reader, the minus and plus font-size buttons do nothing when tapped. Readers want to make the text smaller or bigger right there while reading, without going through settings. The new size should be remembered and kept inside the allowed range.

AzkarActivity's onClick already handles the counter, the arrows and the send-message view. The minusFontSize and plusFontSize views exist in the activity, but they never get this as their click listener, and onClick has no branch for their ids, so a tap on either one is ignored. Tapping should take Constants.currentTextSize, move it one step up or down, and store it under the "fontSize" key in settings. That is probably the same preference the settings screen's font and size preference writes to, so both places stay in sync. After storing it, showPage() redraws the current page at the new size.

The only edge case is the range. The size is an index, which I clamp to 0 through 4 so repeated taps cannot go past the ends. I am assuming showPage, or code it calls, re-reads the preference into Constants.currentTextSize. Otherwise the second tap would start from a stale value, and that needs a check. A test should tap plus and minus and check the stored value, including at both limits.